The mine page has no 客服小助手 entry. After the rows for orders, wallet, coupons, lottery plans, address, collections, designs, and liked and commented topics, the list just ends. A user who needs help has no way to reach the app's service account, 滑板圈, from there. I'd like a 客服小助手 entry below those rows, with the hint "有任何问题都可以来找我～". Tapping it should open the one-to-one chat with 滑板圈, so support is one tap away.

Right now the render body loops over titles and kinds. It emits one SkateUiUtils.NavigationRow per entry, each tapping into a NavigationAction2 of its kind, and then returns. The rows use kinds 10–12 and 17–23. The comment above render lists those rows and ends at liked and commented topics. The customer-service row was never emitted. Its content composable (DesignManagerDialogs kind 8) isn't part of what builds, and NavigationAction2 kind 13, which should lead to the chat with the service account (route chat_o2o), sits unused.

I could add the row to the titles/kinds arrays. But NavigationRow takes only a title, and this entry has a second, secondary-coloured line. So I'll write it out plainly after the loop instead. That means a column node whose modifier is made clickable through MediaMallUtil.applyClickableModifier with new NavigationAction2(13). Inside it go two Emit.text calls: the title, then the hint in ColorValue.secondaryText. Because it comes after the loop, the existing rows keep their order and their dividers. The last looped row's i < titles.length - 1 flag is unchanged, so this new entry gets no divider above it, which is acceptable. I'll also extend the render comment to mention the new entry, and add a short note at the row saying why it's written out by hand.

A test should log in, go to 我的, and tap 客服小助手. It should then check that the current route's topic, before any '?', is chat_o2o. Finally it should wait for the chat to show 滑板圈, which proves the tap opens the right conversation and not just some screen.